The shared HTTP query library now types each query by the bean it returns, and its finish listener is an interface instead of an abstract class. The Kotlin screens, including the studio detail page, no longer compile against it. They need updating so requests and error handling keep working.

In initData the studio detail screen declares httpQuery as a plain BaseHttpQuery. It builds its callback as an object that calls the OnQueryFinishListener<StudioDetailBean> supertype constructor with empty parentheses. With the listener now an interface, Kotlin rejects that constructor call. The object has to implement the interface directly, without parentheses. Because BaseHttpQuery now takes a type argument, the bare type on the declaration is also an error in Kotlin. I could write BaseHttpQuery<*> or drop the annotation. Naming StudioDetailBean keeps the declared type exact and matches the bean class already passed to ZnmHttpQuery, so I use that.

The same parentheses fix applies to every Kotlin caller that builds a listener this way. Examples are the VIP detail, package choice, receivables and grade selection screens, including the cached query variant. The remaining callers probably need the same check. Java callers that write an anonymous class with parentheses compile unchanged, because that syntax works for interfaces in Java. The override bodies stay as they are, so onError still reports notifyLoadFinish(-7). A build of the module is the main check. A test should confirm that a failed studio request still reaches notifyLoadFinish with -7.